The order list screens, including the installation/shop fragment, read items in their click handlers by casting every adapter entry to `OrderAllListModel.DataBean.RecordsBean`. This repeated cast is noise and hides mistakes until runtime. Item access should instead be checked by the compiler, across all the order fragments and `ZhiZuoActivity`, while every screen behaves exactly as it does now.

In this fragment the child-click handler casts `mAdapter.data[position]` to `RecordsBean` once for `bean`. The receive-goods branch then casts it again to get the `orderNo` it serialises with Gson into the `shouHuo` request body. The item-click handler does the same cast to pass `orderNo` as the "order" extra to `ShangMenAnZhuangActivity`. The casts only make sense if the adapter's data is untyped, or typed more loosely than its items. If it is declared with `RecordsBean` as its element type, they are redundant. Either way, a wrong item type only shows up as a crash at runtime.

I'd rather rely on the adapter's element type than swap the cast for a safe cast or an `is` check, which would add null paths nobody needs. I still need to check that the order adapters are declared with `RecordsBean`, and `ZhiZuoActivity`'s adapter with `OrderGoodsBean`. Otherwise dropping the casts won't compile. I'll apply the same edit in every sibling fragment so they stay consistent. Position handling and the intent keys don't change. A test should confirm that tapping an item still sends the right `orderNo` under "order", and that the `shouHuo` body still carries it.